The notification list adapter uses names that hide what they hold. The row being bound is called `object`, and the lists passed to `add` and `refresh` are called `additionalStoryList`, even though they hold OneSignal notification models, not stories. Anyone reading the bind, click and delete logic has to keep translating these names. Please rename them so each one says it holds a notification or a list of notifications. Behaviour must not change at all: binding, click handling, the emitted Story, the database delete and the notify calls all stay exactly as they are. The aim is readability only.

In `onBindViewHolder` the adapter reads a `OneSignalNotificationsModel` from `notificationList` at the given position into a local named `object`. It then builds a `Story` from that model's content id, slug and hero image key. For both `StoryNotificationHolder` and `HomeNotificationHolder` it binds the model, and in the home click handler it deletes the row by `getNotificationId()` through `DataBaseHelper`. `add` stores the activity as `context`, appends the incoming list and notifies the inserted range. `refresh` clears the list, refills it and calls `notifyDataSetChanged`. Both methods call their parameter `additionalStoryList`.

The trouble is naming only. `object` is about as generic as a name gets. `additionalStoryList` is actively misleading, because this adapter does deal with `Story` values too: it builds one per row and emits it through `clickedStorySubject`. A reader could easily think the incoming list already holds stories. I'll rename the local to `notification` and both parameters to `additionalNotifications`. These names match the element type and sit well beside the existing `notificationList` field. I'm leaving `clickedStory` as it is, because it really is a Story. I'm also not touching the structure: the duplicated click-listener setup and the way `context` is captured in `add` remain, since changing them would go beyond a rename.

The renames are local. `object` is used inside anonymous listener classes, so it has to stay effectively final after the rename, and it does. Parameter names in Java don't affect callers, so callers of `add` and `refresh` need no edits. I'll check for a conflicting `notification` field or import in this class, to make sure the new local doesn't shadow something the click handlers depend on. The change is to be purely mechanical, so no ordering changes: the Story is still emitted before the delete, and `context` still comes only from `add`. The opinion-poll view holder gets the same kind of treatment, where unclear parameter and local names in `formatCount` and `updateProgress` become descriptive ones.

No new behaviour calls for a new test. Existing adapter tests, if there are any, should pass untouched. If I add coverage anyway, it should show that a click on a home notification row emits a Story carrying that row's content id and slug and deletes that row's notification id. It should also show that `add` notifies a range starting at the previous list size with the incoming list's length.